From the store home screen, the store statistics entry opens the stats screen without the store it belongs to, so the stats are not tied to the current store. Likewise, the three red-packet send flows (regular, app, and video packets) are launched knowing only the packet type, so the packet is not attributed to the store issuing it. Store owners need the statistics to show their own store, and packets they send to be recorded as coming from that store in its role.

In StoreHomeActivity the click handler hands roleId to each target under whatever key that screen reads. The comment above the cases lists "id", "shopId" and "roleId". For the store statistics row (store_tj_ll) it currently puts roleId under "shopId". The log line right below it, though, says "shopeId", and StoreMainActivity most likely reads that misspelled key. So the extra lands under a key that is never read and the stats screen gets no store. The fix is to write it under "shopeId". I'll rename the key here rather than in StoreMainActivity, since other callers may already pass "shopeId". The comment needs updating to list that fourth key too.

The send-packet dialogs start SendPacketActivity, SendAppPacketActivity and SendVideoPacketActivity with only "type" = "1". I'll add "status" = "7" and "roleId" = roleId to each, all three the same, so the send screens can tell a store-side send apart and attach it to the store. The video path only starts its activity in the else branch. The extras belong there, inside that branch.

I still need to check that all three send activities actually read "status" and "roleId" and pass them on to their requests. I also need to confirm that 7 is the status value the backend expects for stores. Null roleId is a risk: if the dialogs open before roleId is populated, null goes through unchecked. A test should check that each of the three intents carries type "1", status "7" and the current roleId, and that the stats intent carries roleId under "shopeId" and no longer under "shopId".